When a counter sale bill is rounded, the rounding difference is not posted to the ledger, so the voucher does not balance. For example, an item at 10.40 gives a grand total of 10. Cash is debited 10, sales are credited 10.40, and the 0.40 gap goes unrecorded. Every rounded POS sale should post its round-off amount to the round-off ledger, so that debits equal credits and the books reconcile.

The POS tests already check that a plain sale posts cash debit, sales credit and GST credit against the voucher's SL_NO. A bill whose item price leads to a rounded grand total is a different case. Here the master's GRAND_TOTAL is rounded, so cash is debited by the rounded figure while the sale account is probably credited with the unrounded line value. The difference has nowhere to go unless the posting logic writes a round-off line. I still need to check the posting code to see whether it ignores the master's round-off field or just never emits it for counter sales.

The fix belongs in the ledger posting for the voucher, not in the rounding itself. GRAND_TOTAL being 10 is correct behaviour. Changing the sale credit to the rounded amount would misstate revenue. The sign matters: rounding down means the 0.40 is a debit to the round-off ledger, and rounding up would need a credit. A zero round-off should post nothing, or at least nothing nonzero. I will treat ledger id 7 as the round-off account, alongside the existing constants for cash, sales, purchases and GST.

The test creates an item priced 10.40 with no tax, scans it into a Counter Sale, and asserts that GRAND_TOTAL is 10.0. It then waits for a cash debit of 10, a sales credit of 10.40 and a round-off debit of 0.40. It uses the same eventually helper as the other tests, because posting probably happens asynchronously.